ConfigRecord declares its configs and counters maps as raw ConcurrentHashMap. Every caller has to cast what it reads, and the compiler cannot catch a wrong value type. The maps should declare their real key and value types so reads are checked and need no cast.

Right now ConfigRecord's configs and counters are raw ConcurrentHashMap fields. What actually goes in them is only visible at the call sites. Judging from how they are used, configs maps a feature name string to an AnomalyThreshold. counters maps a name string to a per-uid HashMap of PowerStatsRecord. I am typing them as ConcurrentHashMap<String, AnomalyThreshold> and ConcurrentHashMap<String, HashMap<Integer, PowerStatsRecord>>, which needs imports for PowerStatsRecord and HashMap. The other option is a small wrapper class, but that would change every caller for no extra gain; generics keep the field names and behaviour as they are. I am leaving pending as a raw ArrayList because I have not yet confirmed its element type.

Once the fields are typed, any code that puts a different key or value type into these maps stops compiling. I still need to check every reader and writer, for example the config-loading path and CpuUsageGatherer's reads after it pulls a ConfigRecord from PowerConfigManager.records. Casts on reads become redundant but keep compiling. The check that matters is a clean build. After that, a simple test could put an AnomalyThreshold and a PowerStatsRecord map into a record and read both back without casts.